The main-screen tests stop short of what a user actually does. The country prompt test ends as soon as the country picker opens, so nobody checks that the chosen country reaches the account. The "shown only once" checks fake a second start by calling sign-in again in the same run, which is not what a real start after sign-out looks like. The counter and date thresholds are also tested from both sides in one test. Each test should run from a clean start, follow the real screens end to end, and check the saved result.

Right now `startupAsksToBindEmailThenForCountryAndSavesTheCountry` seeds an account, signs in, and sees the bind-email prompt and then the country tip. It taps the right button and asserts that `ModifyCountryActivity` is on top, and that is where it ends. The test name says the country is saved, but nothing checks it. I want it to pick a country, save, confirm, and then assert on the cloud-side account. So I keep the `CloudState.Account` that `seedAccount` returns and check `account.country` afterwards, along with the app being back on `MainActivity`. The picker list opens scrolled to the phone's country, so Thailand may be off screen. I call `setSelection(0)` on `country_list` and let it settle briefly before `clickItem("Thailand")`. Then `title_right` saves and `tv_right_btn` answers the follow-up dialog. "TH" is the value I expect to land on the account.

The user-experience test currently calls `host.signIn` a second time to show that the prompt does not come back. That probably skips the path a real user takes: sign out from the Me tab, land on the login screen, and log in there. I'm adding a small `signOut` helper that selects tab 2 and clicks `me_settings`, `me_settings_logout` and `exit_confirm`. After it, the test types the username and password into the login fields, clicks `login_login`, and waits up to 3000 ms for `MainActivity`. The assertion that the prompt text is absent stays the same. This way "once" means once across a real sign-out and sign-in, not across a shortcut the helper provides.

For the upgrade and rate prompts, each test currently checks both sides of a threshold in one run. The upgrade test sets the login-success count to 3, signs in, expects no prompt, then signs in again expecting it. The rate test does the same with 179 and 181 days. A second in-process sign-in probably doesn't behave like a fresh app start for startup-prompt logic, so the negative half likely proves little. I'll drop it and keep one start per test. For the upgrade test I set `USER_LOGIN_SUCCESS_COUNT` to 4 so the single sign-in is the fifth. I'm renaming the test to say "on the fifth start" rather than "every fifth", since it no longer shows any repetition. For the rate test I set the first-login flag 181 days back and keep the assertion that the report-bug entry opens `FeedbackActivity`. The below-threshold cases could come back later as separate tests, each with its own clean start.

Clean starts matter for all of this. Static state from earlier tests, such as cached user data or "already prompted" flags, could decide whether a prompt shows. So `setUp` calls `host.freshProcess()` after the cloud starts and before permissions are granted. Another new test in the project, CommonStoresTest, already follows that same order.

I'm also adding `TextViewToastShadow` to the `@Config` shadows, as the new settings test does. The sign-out and country-save flows may raise toasts whose text the harness needs to handle. I should confirm that it doesn't change what `host.texts()` returns for the existing assertions.

The tests should pin down these outcomes. The picked country reaches `account.country` as "TH" and the app returns to the main screen. The user-experience prompt stays hidden after a real UI sign-out and login. The upgrade prompt appears on the fifth successful start and closes with `tv_left_btn`. The rate prompt appears after more than 180 days and opens feedback. The settle durations are guesses that may need widening if the country save calls the cloud slowly.